The portrait-saving code in updateUserInfo reads the profile's portrait through a lowercase `portrait` field. The profile data type now exposes it as `Portrait`, so this code no longer matches the model. It needs to read the current field so users' avatars keep being stored and shown.

updateUserInfo does two things in order. First it sends message 800 when a handler is present. Then, if the profile has a non-empty portrait and the viewer uin l1 is above zero, it builds a ProtraitUrlData keyed by the owner's uin l2. It takes the portrait URL and swaps the last path segment after the final "/" for the 100px size. Every reference goes through localProfile.portrait, but the profile type now names that field Portrait. The same kind of field rename is running through the other model types (sqqLevel, url, uin and others), so this code falls out of step with them.

The fix is only the field name: both the null and length check and the read into str move to Portrait. The guard keeps the same logic, and so do the l2 keying and the lastIndexOf handling. Any other readers of portrait across the project still need a look so none are missed. A test should check two things. A profile with a non-empty Portrait and a positive l1 should produce a ProtraitUrlData with the resized URL. An empty or null Portrait, or an l1 of zero or less, should skip it.